The preference-change action's invoke method is hard to read. Its locals are opaque counters (i, i2, i3, i4) or Spanish-flavoured names (ajustes, ajustes2, ajustes3) that say nothing about their role: a current index, a stepped-down or stepped-up rest interval index, or an updated preferences copy. The default branch also reads SettingsScreen.restIntervals into a local it never uses. I want the locals to describe what they hold and the dead local gone, so the clamping logic can be reviewed at a glance. Behaviour must stay exactly the same.

Right now invoke switches on kind. Kinds 0 and 1 copy the current UserPreferences with this.value in the second slot and mask 13, then push the copy through viewModel.settingsStore.update. Kind 2 subtracts one from the index and uses the result only if it is at least 0, otherwise 0. It then looks up SettingsScreen.restIntervals at that position and copies it into the fourth slot with mask 7. Kind 3 adds one and clamps to CollectionsKt.getLastIndex of the list. The default branch sets the boolean from whether the value equals 1, with mask 14. Every branch returns Unit.

Nothing is broken. The trouble is that names like i, i2 and ajustes2 hide intent. The clamp in kind 2 only reads correctly once you see that i starts at 0 and is the fallback. So I'll rename the locals by role: i2 becomes index, i becomes previousIndex, i3 becomes down, i4 becomes up. ajustes becomes updated, and the per-branch copies become restDown and restUp. The unused `List intervals` in the default branch goes away. Other ways to tidy this, such as pulling the clamp into a helper, merging the identical kinds 0 and 1, or using Math.max and min, would change structure more than a readability pass needs. They would also drift from the sibling action classes, which get the same rename-only treatment. RestoreCodeAction drops its unused restIntervals locals and renames name to code. HistoryStepOrStartAction renames i and i2 to rows and rows2. ExerciseOrSummaryRows gets role-based field and parameter names.

Edge cases to keep intact: in kind 2, previousIndex must still default to 0 so that value 0 selects index 0. In kind 3, lastIndex must still be the fallback, so the last position sticks. I'm keeping each existing comment next to the logic it describes. I'll also keep both the `this.value` reads in kinds 0 and 1 and the `index` read in the default branch, since they read the same field. The masks 13, 7 and 14 and the argument order of copy stay untouched.

Nothing outside this method has to change for this file. Field names like value, kind, viewModel and settingsState stay as they are. Dropping the unused restIntervals read in the default branch may matter if that read was the only thing triggering SettingsScreen's static initialisation on this path. That probably doesn't matter, but I'll glance at how SettingsScreen sets up restIntervals.

A test should cover each kind against a fake settings store and check the exact UserPreferences passed to update. For kind 2, value 0 should yield the first interval and a middle value the previous one. For kind 3, the last index should stay on the last interval. The default branch should set the flag only for value 1. Passing before and after shows the rename is behaviour-neutral.